Several boolean assignments across the UI code are written as a conditional that returns true or false, for example the ARM7 flag and the boost comparison in geqBarCommand. This is redundant and noisy, and lint tools flag it. The goal is simpler, more readable code with identical behaviour.

In geqBarCommand the constructor sets GEarm7 from a ternary on whether envGEQ.getCPUarchitecture() is at least 7, yielding true or false. execCommand likewise sets sameboost from a ternary on newbst == orgbst. Both ternaries only restate the comparison's own value, so assigning the comparison directly gives exactly the same boolean. The comparison operators and operands stay the same: >= 7 and == on the view-scale boosts, before newbst is converted to the service scale. MyTextView's horizontal flag and VolumeView's touch-range check use the same pattern and get the same treatment so the codebase is consistent.

There are no edge cases, because the result is bit-for-bit identical. Architecture 7 still counts as ARM7, and equal boosts still count as the same. I'm not changing any surrounding logic. Existing behaviour tests should pass unchanged. A test could still check GEarm7 at architecture values 6 and 7.